The GPS thread reports badly to the screen that uses it. The position text shows a literal "/n" instead of line breaks. When no location provider is enabled, the thread only logs and carries on instead of reporting it. When no fix arrives in time, the handler cannot tell "GPS is off" from "no position yet", because every message looks the same. Asking the thread to quit does not stop its loop. The handler needs a clear status with each report so it can tell the user what is happening.

At present the thread builds latLongStr with "/n", which is a typo for a newline, so the latitude, longitude and speed run together on one line. If the provider lookup returns null, the code logs "provider is empty!!" and falls straight into the while loop. That loop calls requestLocationUpdates with a null provider, which probably fails. The Message sent to myHandler never has its what field set, so it is always 0. That happens whether a position came in or the wait timed out and set isGPSClose. The quit() method only quits mLooper and leaves isGPSClose false, so the loop condition does not see the request.

My fix is to use a small status code on message.what: 0 means GPS is working, 1 means it is closed, and 2 means the provider is on but there is no position yet. When the provider is null, I send 1 and return at once rather than entering the loop. In the timeout branch, I ask isProviderEnabled(provider) to choose between 1 and 2. I prefer a code on what over a new Bundle key, because the handler can switch on it cheaply and the data bundle stays as it is. quit() also sets isGPSClose, so the loop ends on request.

The message is a field that the listener callbacks probably keep changing while Looper.loop runs. So I send a copy from Message.obtain, which stops later callbacks from changing what the handler receives. Whatever handles myHandler still needs a look to confirm it treats 1 and 2 as described. A test should pin down that a null provider yields exactly one message with what 1 and no loop, that a timeout with the provider enabled yields 2 and with it disabled yields 1, and that latLongStr contains real newlines.